Tests cannot recreate what happens when Android kills the app and restores it in a fresh process. That process has no cached HTTP client, yet its first request still has to carry the stored session. Tests need to start from that state, so bugs that appear only on the first request after a restart get caught.

HttpMethods keeps a static INSTANCE, and getInstance(token) probably reuses it once it exists. Under Robolectric, every test in a run shares one JVM, so after signIn the instance stays built and configured. A restored process starts with no instance at all, so its first call goes through the construction path, and that is where the session may go missing. Nothing in the tests today reaches that path after a sign-in. I'll add a static helper to TestSupport that uses reflection to set INSTANCE back to null. HttpMethods has no public reset for this, and I'd rather not add one to production code only for tests.

The helper must leave the stored session alone, since a real process restart keeps it too. Only the in-memory singleton should go. I also need to check that nothing else in HttpMethods caches process-wide state that a new process would lack. One test in CourseTest should call getInstance(token) straight after the reset and check the returned record. One test in ReLoginTest should open a tracked screen after the reset and check which user the login check reports.